The item-addresses view binding does not compile against the standard view-binding library. It imports a helper class whose name is unclear, exposes its root through a method named `a()` instead of the accessor the `ViewBinding` interface expects, and inflates `R.layout.itemAddresses` rather than the lowercase, underscore-separated layout resource. It should build cleanly and expose its root the usual way, so that adapters can inflate and bind address rows. The favourite button, address-type icon and the two text views must keep resolving as they do now.

The binding holds a root `ConstraintLayout` plus four typed children: `btnFavourite`, `ivAddressType`, `tvAddress` and `tvTradeName`. `bind` looks up each child by id through `mpc.a(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null, so the first absent view is the one reported. The root is returned from an overridden `a()`. As I understand it, `ViewBinding` declares `getRoot()`, so that override does not line up with the interface. `mpc` is not a dependency the project should rely on. `R.layout.itemAddresses` is probably not a generated resource name, because layout files use lowercase snake case.

The fix is to use the library's own lookup, `ViewBindings.findChildViewById`, in place of `mpc.a`. I also rename the root accessor to `getRoot()` and point `inflate` at `R.layout.item_addresses`. I'm not writing a local lookup helper: the library call has the same shape, taking the root and an id and returning a nullable `View`, so the control flow and casts stay as they are. The `attachToParent` handling and its comments stay as they are; this task is only about making the class build and resolve correctly.

Several sibling bindings have the same three problems and need the same treatment. Some of them, such as the deletion-reason dialog and the promo-code block, have no root accessor at all and need `getRoot()` added. I should also search for callers that invoke `.a()` on these bindings, because they must switch to `getRoot()`. The `item_addresses` layout file needs a check that it really exists under that name. A test should inflate the layout and assert that all four fields are non-null and that `getRoot()` returns the inflated view. It should also check that binding a root missing one of these ids throws `NullPointerException` naming the missing id.